When history is grouped by week, the week's activity count can come out wrong. Sessions early on the first day of the week may be left out, depending on the time of day the screen is opened. Each week should count exactly the sessions from its first day's midnight up to the next week's, and the list's own week header should show the same count as the summary.

For week grouping, the loader moves the calendar to getFirstDayOfWeek() and takes that as startTime. It never resets HOUR_OF_DAY, MINUTE, SECOND or MILLISECOND, so the window starts at the current clock time on that day. The query uses "startTime < ?" for the end, and the end is one WEEK_OF_YEAR later, so it is shifted by the same amount. Sessions early on the first day are dropped, and some from the next week's first day can leak in. I zero those four fields after setting the day, so the window runs from midnight to midnight a week later. I use set rather than clear because clear on HOUR_OF_DAY alone does not reliably reset the hour.

The grouping helper that truncates a session's time also clears the hour fields. I stop clearing AM_PM there. I still need to check that afternoon sessions resolve to the same midnight key, since the list headers depend on it.

The test should insert sessions in one week plus one two days before the first, let the screen settle, switch to Week, and check that both the summary and the list's first header show two activities.